The USB code and its tests spell out raw numbers where Android's UsbConstants already names them. Endpoint directions are written as 128 and 0, and test endpoints are built with a bare 2 as their transfer type. A reader has to know the USB spec to see that 2 means bulk and 128 means device-to-host. That makes the code and the test fixtures harder to check and easier to get wrong. The values should read as what they mean, without any change in behaviour, so that reviewers can tell at a glance that the fake devices describe bulk data endpoints.

UsbConnector defines INPUT_ENDPOINT_DIRECTION_MASK as 128 and OUTPUT_ENDPOINT_DIRECTION_MASK as 0. Its comment already says these match what UsbEndpoint.getDirection returns, which are UsbConstants.USB_DIR_IN and USB_DIR_OUT. I switch the constants to those names and keep the private fields, so the places that use them stay as they are. In ReaderLinksTest, every fake CDC data interface builds its endpoints as new UsbEndpoint(address, 2, 64, 0). The 2 is the transfer type, and in Android's constants that is USB_ENDPOINT_XFER_BULK.

I considered deleting the masks and calling UsbConstants directly wherever they are used. I keep them because they carry the comment explaining the request-type bits, and each site can go on reading naturally. In the tests I only rename the type argument. The addresses 0x81 and 0x02 stay literal, since they are concrete endpoint addresses with the direction bit folded in, not enum-like values. Some other part of the connector probably compares getType() against the bulk constant when it picks data endpoints. That still needs a look so that the test fixtures and the production check agree on the same name, and any other literal 2 or 128 in USB code should get the same treatment.

There is no change in behaviour, so no new tests are needed. The existing three cases should pass unchanged: usbReaderConnectsAnswersReadsAndDisconnects, the status-timeout case that sets UsbConnection.statusMillis to 400 and the timeout to 300, and usbDeviceWithoutDataEndpointsFailsToConnect. The one thing to confirm is that the test stubs of UsbConstants define USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT with the real Android values. If they don't, the renaming would quietly change what the fixtures describe. The interface-class constants the tests already use suggest the stubs exist, but the new ones probably need adding or checking.